The product page's information bar view model no longer fits the state and combined-alert data it works with. It seeds its state with a bare numeric 0 and fills the combined data under outdated field names. The bar should start out showing nothing, and the mapper must receive the vacation, voucher and sold flags correctly.

AlertInfoBarViewModel seeds mutableState with AlertInfoBarState(0). The state class now opens with a nullable alertType whose default is null, and every other field has a default too. So the 0 lands on the wrong kind of parameter, and the intended "nothing shown" start is simply the no-argument constructor. I prefer that to spelling out a null alertType or naming any field, because the class defaults already describe the empty bar. When the flows are combined, the view model still passes isVoucherShown and isSellerVacationActive into CombinedAlertInfoData. AlertMapper.getType now reads isSellerOnVacation and checks it before isProductSold and the negotiation state.

I need to rename the arguments to voucherBannerDismissed and isSellerOnVacation. The local value still called isShown goes into a field whose name says "dismissed", so whether the banner feature reports shown or dismissed needs a look. A test should cover that the initial state has a null alertType. It should also check that a vacation flag from the data provider yields SELLER_VACATION even when the product is sold.